When the consent info update fails, AppLovin is always told that the user consented, even if no consent was ever given. This overstates consent. On this failure path, AppLovin should be told the user consented only when the consent status kept from before shows that consent is not required or was obtained.

Today, onConsentInfoUpdateFailure calls AppLovinPrivacySettings.setHasUserConsent with a hard-coded true, and it sends nothing about third-party sharing to Adjust. So a network failure during the UMP update counts as consent, even for a user who was never asked. The status kept from before is already available through BaseAgent.getConsentStatus(), and it is the only signal left on this path. I'll treat 1 (not required) and 3 (obtained) as consent and pass false for every other value, including 0, which is probably the unknown state on a fresh launch. I'll leave the Adjust behaviour alone and update the comment so it describes the new rule.

The existing ConsentTest case simulates a failed update on first launch, with the status still 0. It asserts "setHasUserConsent true", so it needs to expect false instead, and its name should change to match. That test should also keep checking that Adjust gets no sharing call and that the status stays 0.